The channel editor's dialog listener reads and writes its editor state only through small accessor methods: the episode-widget description and title limits, the original channel, and the "new" flag. The state classes are being reworked so that these values are reached as plain fields, and the other listeners that touch editor, comments, embed and badge state are moving the same way. This listener needs to follow so everything compiles and stays consistent. The sort-option dialog, the delete confirmation message and the delete guard must behave exactly as they do today.

The listener handles several dialog callbacks. For the episode-widget sort choice, index 0 sets descriptionLimit to 0. Index 1 sets descriptionLimit to 1 and titleLimit to 0. Index 2 sets both to 1. Index 3 sets descriptionLimit to 1 and titleLimit to 2. After that it calls updateEpisodeWidgetText and dismisses the dialog. The confirmation branch takes the original channel's title, or an empty string if it is missing, and runs only when the fragment has a context. The delete branch returns early unless there is an original channel, the state is flagged new, the channel's isCreator is true and it is not a blog. All of these go through setDescriptionLimit, setTitleLimit, getOriginalChannel and isNew() on ChannelEditorState.

These values are now meant to be used directly as the fields descriptionLimit, titleLimit, originalChannel and isNew. The click listener and checked-change listener for the same editor make the same switch, for the saving and avatar flags, the sort preselection and the widget visibility lookup. I'll convert this file the same way rather than keep a mix of styles for one state object. Keeping the accessors as thin wrappers is another option, but they add nothing if all they do is set or return the field. Before I rely on that, I need to confirm in ChannelEditorState that none of these setters did more than assign, such as triggering a render or validating the range. If one did, moving to direct assignment would quietly drop that effect. The other listeners are a useful reference here. The comments and replies listeners keep calling setError and setSending while reading the flags directly, which probably means those setters do more than assign. The badge listener already calls render itself after a direct assignment.

The edge cases are the null original channel in both the title lookup and the delete guard. Those null checks stay the same, so the empty-string fallback and the early return still hold. The selected index outside 0 to 3 changes nothing, and the text update and dismiss still run. Ordering inside each branch is also the same: descriptionLimit is assigned before titleLimit. That ordering only matters if the setters had side effects.

Any other caller of these four accessors still needs a look so nothing is left calling a method that may no longer exist. A test should drive the sort dialog with each index and check the resulting pair of limits. It should confirm the delete branch does nothing when the channel is null, not new, not the creator's, or a blog. It should also check that the confirmation message gets an empty title when the original channel is absent.